SaleItem.generate gives both sample items the same lineItemId of "1" when both amounts are positive. That makes the fuel and product lines impossible to tell apart by ID. Line IDs should be numbered in sequence from "1", so each generated item has its own.

Right now generate builds at most two items, a fuel item and a product item, and skips any amount that is zero or negative. The product item's lineItemId is hardcoded to "1", and the Javadoc even says both items use "1". So when both amounts are positive the list holds two lines with the same ID. Anything downstream that keys on lineItemId, probably matching or reconciliation, would treat them as one line or clash.

I'll derive the product item's ID from saleItems.size() + 1 when it is added. If only the product amount is positive, it still gets "1". If the fuel item is already in the list, it gets "2". A fixed "2" would break the product-only case. The fuel item is added first into an empty list, so its "1" is probably already correct, but I need to check that code. I'll also update the Javadoc. Tests should cover both-positive (IDs "1" and "2"), product-only ("1"), and fuel-only ("1").